GrPayYsdkControl builds its own GrPayVivoDialog, sizes it itself and keeps it in a static field, duplicating what the Vivo pay control already does. The YSDK payment dialog should come from the same shared creation path, so the two flows cannot drift apart and no dialog is kept alive statically.

Today createPayYsdkDialog maps isalipay to hideAlipay (0 when isalipay is 1, otherwise 1). It then constructs a GrPayVivoDialog with those arguments and a trailing 0, and calls the local setDialogSize on it. It also stores the dialog in the static mPayYsdkDialog before returning it. That static field holds an Activity-bound dialog beyond its useful life, and nothing else here seems to need it. The construction-plus-sizing logic duplicates what GrPayVivoControl.createPayVivoDialog probably does already. I'll delegate to that method with the same arguments and drop the field.

I still need to confirm that createPayVivoDialog takes parameters in this order and applies equivalent sizing. If it doesn't, the YSDK dialog's layout would change. I'll also check whether the local setDialogSize still has callers, or becomes dead. A test should check that isalipay 1 still yields hideAlipay 0, that other values yield 1, and that the returned dialog has the expected size.